The node-geometry dump in GameHost asks each node for an "ignoreAnchor_" field. This cocos2d build probably has no such field, so the dump may fail or rest on a value that is never really there. Node rectangles should be computed straight from the anchor point, size, position and scale.

For each node, the walk reads position, anchor, size and the scale values by reflection through field(). It folds the scales into the parent's values. It then takes an anchor offset (ax, ay) off the position to get the node's bottom-left origin in world space. The offset is zeroed when field(node, "ignoreAnchor_") is Boolean.TRUE. I doubt that field exists on the node classes in this library, though I still need to confirm it against the class. If field() throws on an unknown name, every dump breaks. If it returns null, the check is dead code that only hints at behaviour the engine doesn't have.

The simplest correct step is to always use anchor.x * size.width and anchor.y * size.height. I will not probe some other flag name, because I have no sign that one exists here. The rest of the transform stays as it is. Whether layers or scenes place themselves without the anchor still needs a look. A test should dump a node with a non-zero anchor under a scaled parent. It should check the reported origin, and check that nothing throws on nodes of any type.